Several camera settings do not hold. On a Dahua camera's alarm page, the alert sensitivity line shows "null" in front of the decibel unit instead of the level the user picked. After a new level is chosen and saved, the alarm page should show it, and reopening the level page should mark it again. The same should hold for the speaker volume slider and for More settings: night vision, the indicator light and the picture rotation. Each should be saved to the cloud and read back. Users need settings that stay as they left them.

On the alarm page, `LCUnusualtActivity` receives the settings info and sets the alarm switch icon from `switchValue`. For the sensitivity line it builds the text from a local `temp` that is always null and appends the decibel string. So the label can only ever read "null" plus the unit, whatever is stored. The cause is simple. `DeviceData` has no field for the sensitivity at all, so the page has nothing to read even though the level page writes a value into the camera record.

The fix I want is to give `DeviceData` an `abDecibel` field and have the alarm page use `settingInfo.abDecibel` for `temp`. I could have the level page hand its choice back through an activity result, or keep the label in memory. But the cloud record is what survives a relaunch, and `LcSoundSetActivity` already reads its current selection from the same record. Reading from the record keeps the two pages in agreement. A camera record that has no `abDecibel` yet would still produce a null in the label, and I need to look at that case too.

The volume and More settings screens follow the same promise, and I want them pinned down at the same time. `CameraVolumeSettingsActivity` should read the stored volume into its seek bar and write back the slid value. `LCMoreSetActivity` should flip night vision, the indicator light and the rotation in the cloud record. On that screen, `ll_zhishideng` drives `whiteLightSwitch`, not `indicatorLightSwitch`, so the test has to expect the field the screen really writes. The rotation dialog's `rotation_180_iv` should set `videoDirectionSwitch` to "1".

Beyond the two classes above, the tests reach into state on the activities: `voiceSettings` and `voiceTv` on the alarm page, `selectDbmTv` and the `jiaotou1`/`jiaotou4` markers on the level page, `seekBar` and `volume` on the volume page, and `deviceInfo`, `yeshiIv` and `zhishidengIv` on More settings. Those probably need to be reachable from the test package. The test file also needs imports for `MotionEvent` and the four activities it now launches.

The sensitivity test seeds "50" and checks that the alarm label reads "50" plus the unit. It then opens the level page from `ll_setting`, waits for "50" with the first marker visible, picks `cl_4` and saves. After that it expects "80" on the alarm page and in the record, and a fresh level page should show "80" with the fourth marker. The volume test seeds 20. It moves the slider with a real touch down and up at x 700 on a bar laid out 1000 wide. I use a touch rather than `setProgress` because saving probably happens when tracking stops. The test asserts that the progress rose above 20, that the page's `volume` and the record match it, and that a relaunch restores it.

The More settings test starts every switch at "0". It clicks night vision and then the indicator row and checks each cloud field and the on icon through its drawable resource id. Then it picks the 180° rotation from the latest dialog and waits for the record to change. Each test waits on observable state rather than idling a fixed amount, since the cloud calls are asynchronous.